The voice room test class has grown into a catch-all. Alongside the room and float-bubble scenarios, it holds the full listener mic flow (apply, accept, mute toggling, confirm-and-leave) and the room-end flow (end screen, recommendations, back leaving a live room). These two scenarios cover different features and need their own setup, so they are hard to find and maintain here. They should be taken out of this class and covered where their features' tests live, with every behaviour they check kept. This class should keep only the room scenarios it is meant for.

Right now the class holds, among others, two long scenarios. `listenerTakesAMicMutesAndLeavesIt` (R3) creates a guest, enters the room and waits for the TRTC singleton to join. It grants `RECORD_AUDIO`, taps `room_bottom_call` to apply, and has the anchor accept through `voiceapp/lm/accept`. It then checks that the guest is on the mic as `TRTCRoleAnchor` and starts muted, that the call button unmutes and mutes again (the seat's `muted` flag follows), and that back asks for confirmation. After confirming, the seat is given up through `/voiceapp/lm/waiver_req`, the audio leaves and the activity finishes. `roomEndShowsTheEndScreenAndBackLeaves` (R17) ends the live on the fake backend. It waits for `LiveEndFragment` in `end_fragment_holder` and for the `/voiceapp/close_live/recommend` call, then checks that back finishes the screen. It then enters a second room and checks that back there leaves the audio without showing the end screen.

Neither scenario is about the room screen in general. One is about the seat/mic feature and its anchor-side API, the other about the end screen. Keeping them here makes this class harder to read. It also spreads mic-specific setup, such as the permission grant and the anchor's accept call, into a class that otherwise doesn't need it. So I'm taking both out of this class. Their coverage moves to the tests that belong to those features, which I'm changing in the same go. I don't want to stub or skip them, or trim them into smaller checks here. That would either lose the requirement coverage (R3, R17) or leave half of a feature's test in the wrong place.

The moved scenarios must keep every assertion, not just the happy path. For R3 that means the call starts muted, the unmute and mute round trip, that back does not finish before the alert is confirmed, the waiver request, and the TRTC leave. For R17 it means the recommendations request, plus the second half: back in a live room leaves the audio and does not bring up the end fragment. That second half is really about leaving a live room. I'll probably keep it with the end-screen test, since that is where its negative check on `LiveEndFragment` makes sense.

One edge case to watch is shared state. Both scenarios depend on the `TRTCCloud.sharedInstance` singleton and on the backend's path log read through `paths()`. Wherever they land, the same `newRoom()` and `backend` setup and the same reset between tests have to be available. Otherwise the `trtc.isInRoom` waits could see a previous test's state. The R17 scenario also enters two rooms in one test and checks `trtc.roomId` against the second live id, so that ordering must stay intact.

After the removal, some imports in this class may be unused. `Manifest`, `TRTCCloudDef`, `LiveEndFragment`, `assertFalse`, and maybe `View` or `shadowOf` are candidates. I still need to check which ones the remaining tests, like the R16 float-bubble one, still use, and drop only the dead ones. The companion object and the rest of the class stay as they are.

The checks that matter are that both scenarios still run and pass in their new homes with unchanged assertions. This class should still compile and pass with only its remaining tests. A quick look that R3 and R17 are each still covered exactly once will confirm nothing was dropped or duplicated.